The composable restart lambdas call a helper with an unclear name, F.d_2.R, to turn their captured changed flags into the value passed back to the composable. This helper should be named for what it does, so that readers of these call sites can follow how recomposition flags are handled.

In SectionComposable each branch takes the captured $$changed, sets bit 0, and passes the result through F.d_2.R. Branch 0 then calls showRecordHistory, branch 1 calls showStatsGrid, and the default branch calls showStreakHeader. The local names say plainly that the call updates the changed flags, yet the helper's name says nothing. The same pattern shows up in many restart lambdas: SwitchableComposable, ContentLambda, ScreenRunner, and others.

I am pointing every call site at runtime.ComposerUtil.updateChangedFlags, the composer's own utility, and not adding another local wrapper next to the cryptic one. Each call site keeps its `| 1` argument and its target function, so behaviour depends only on updateChangedFlags doing the same thing as F.d_2.R. I still need to check that. I also need to find every remaining caller of F.d_2.R before deciding whether it can go. A test should pin down that each restart lambda still passes the same flags value as before, for example with and without bit 0 already set.